The data detail presenter reports focus state to the view as bare 1 (focused) and 0 (not focused). These magic numbers hide their meaning and can silently drift from what the view and the other presenters expect. Replace them with named values from the app's shared constants.

In DataDetailPresenterImpl, two subscribers handle the focus calls. On success, one calls mDataView.initFocus(1) and the other calls initFocus(0). Judging from the focus and cancel-focus APIs imported here, 1 probably means "now focused" and 0 means "focus cancelled", but nothing at the call site says so. The view has to interpret the same raw ints. Other presenters have the same habit: media mode codes 0, 1 and 2, and data types 1 and 3. They are being moved onto IConstants in the same effort, so I am putting the focus codes there as well, rather than adding private constants in this class or an enum. An enum would also mean changing the initFocus signature and its callers.

The values must stay 1 and 0 exactly. Otherwise initFocus, and anything that compares against them or stores them, changes behaviour. The view implementation still needs a look, so that it also uses the same constants instead of literals. A test should pin down that the focus subscriber passes the focused value and the cancel subscriber passes the unfocused value.